Several click handlers in PzzbszzwmevranqoActivity and many other activities build an Intent, set a target class name, and then never start it. These dead intents clutter the handlers and suggest navigation that doesn't happen. Clean them out without changing what a click actually does.

In PzzbszzwmevranqoActivity, two click handlers create an Intent and call setClassName with getPackageName() and a hardcoded activity class string. One is intenttt, next to the buttonwy rotation. The other is intentV, next to the zGh translation. Nothing afterwards passes either object to startActivity or stores it, so the work is pure allocation with no effect. The same pattern, including a Chinese comment in one place about matching the full class name, recurs across many activities. That points to a copied snippet that was meant to navigate but never got wired up. I could call startActivity instead, but that would add navigation users have never seen, and I can't tell whether those target classes still exist or are declared. Deleting the dead code keeps current behaviour exactly.

The handlers otherwise stay as they are: the animations, the delayed runnable and the SQLiteOpenHelper block all remain. Once these uses are gone, the Intent import may be unused in some files. That still needs a check per file. Tests should confirm each click still runs its animation and database or file side effects and launches no new activity.